Pages that use the access control beans cannot ask whether a named component is visible, rendered or disabled directly from an EL expression. EL cannot call the bean's per-component checks with a name argument. Page authors need to bind such properties straight to a component name, for example by indexing the bean with the name 'Button:Approve'.

AbstractAccessControlBean declares abstract checks that take a component name: isVisibile (oddly spelled, but subclasses implement that name), and probably isRendered and isDisabled too, since the new code calls them as String-to-boolean functions. These are method calls with an argument, so a page cannot reach them through plain property EL. The simplest bridge that stays inside this class is to expose map-typed getters, getVisible, getRendered and getDisabled. EL then treats the bracketed name as a key, and each lookup is delegated to the matching check. I considered precomputing real maps, but the set of component names isn't known here, and the answer can depend on the current page flow mode. So I'll use a lazy AbstractMap whose get applies the function.

The edge cases are worth stating. entrySet returns an empty set, so size, iteration and containsKey report nothing. Only get is meaningful, and that is all EL needs. A non-String key would throw a ClassCastException on the cast. Subclasses need no change. A test should check that get returns what the subclass's check returns for a given name, including false.